The PDF export task still reads the logger serial and the label fields through old paths on the mission's parameters, and these no longer match how the rest of the app reads them. The export should build the email subject ("TEMP NFC " plus the 16-hex-digit serial) and pick up an extra recipient from the fifth label, using the same serial and labels as the report, upload and summary screens.

Right now the subject is built from parameters.header.deviceId.high and low, and the extra recipient comes from parameters.info.fields. Elsewhere the serial is now read as parameters.deviceInfo.info.serialHigh and serialLow: in MissionReport's page header and device table, in MissionUploadTask's nfcIdStr, and in the new summary fragment. NfcReadTask fills parameters.header by reading from offset 283. So this task's accessors are out of step and probably no longer compile. If they did compile, the PDF subject could show a serial that differs from the one printed inside the PDF. I'll point both parts at the same fields everyone else uses. I won't add a second way to reach the serial.

The logic around the fields stays as it is. The serial is two %08X halves, high first. The date suffix is only added when samples exist. The label email counts only when there are at least 5 labels, the fifth (index 4) is non-empty, and it matches Patterns.EMAIL_ADDRESS. It is joined with ";" only when an address is already set. If there are fewer than 5 labels, or the fifth is blank or not an email, nothing should be appended. A test should pin three things. The subject must equal "TEMP NFC " plus the same 16 hex digits that MissionReport prints. A valid fifth label is appended with the separator when a preference address exists, and without it when none does. An invalid fifth label leaves the email unchanged.